The Java fragments that build check and deposit-slip image requests still use SessionManager's isTinAccountSelected() and getTinAccounts() getters. SessionManager now exposes the TIN-selection state and TIN account container as plain fields, so these call sites no longer compile. Update them so that image requests still use the selected TIN account's product user guid for the locationId and userId.

CheckImageDisplayFragment checks for a selected TIN account in two places. In the first, when one is selected and non-null, its getProductUserGuid() becomes the locationId; otherwise locationId stays null. In the second, the active user guid is the default userId and is overridden by that same guid. Both places reach the session through the old getter pair. SessionManager is probably now Kotlin with @JvmField-style public fields, because the Kotlin callers switch to session.tinAccountSelected and already read tinAccounts. So from Java I read the fields directly: tinAccountSelected and tinAccounts.getSelectedTINAccount(). getSelectedTINAccount() stays a method call, and the Kotlin side now calls it explicitly as well.

Behaviour must not change. The null check on the selected account stays, and so do the null defaults for locationId and the active-user default for userId. DepositSlipImageDisplayFragment has the same pattern and needs the same edit. AccountDetailsFragment needs its Kotlin property accesses updated in the same way. A test should cover three cases. With a TIN account selected, the request carries its product user guid. With a TIN account selected but null, locationId stays null and userId stays the active guid. With no TIN account selected, those same defaults apply.